The expected-value pill matcher compares a listing's expected value against a pill's bounds using `minAsBigDecimal` and `maxAsBigDecimal` properties on the pill data. Those conveniences are going away, so the matcher must work directly from the pill's `min` and `max` and still match on an inclusive range.

Right now `ListingPillMatcher` checks only `PillData.ExpectedValueAdjustment` pills. It treats a listing as inside the range when `minAsBigDecimal <= listing.dealQuality.expectedValue <= maxAsBigDecimal`, with both ends inclusive, and skips every other pill type. The pill data model is dropping the precomputed BigDecimal accessors, so this code has to build the bounds itself. I'll import `java.math.BigDecimal` and wrap `pillData.min` and `pillData.max` in `BigDecimal(...)` right where they're compared. The inclusive `<=` checks stay as they are.

One caveat: if `min` and `max` are Doubles, the `BigDecimal(Double)` constructor takes the exact binary value. For example, 0.1 becomes 0.1000000000000000055…, so a bound that should be inclusive could miss a listing sitting exactly on the edge. I need to check the type of `min` and `max`. If they turn out to be strings or integers this doesn't apply; if they are doubles, `BigDecimal.valueOf` may be the better choice. Other callers of the removed accessors probably need the same update. Tests should cover values exactly at min and at max, values just outside each bound, and non-EV pills being skipped.